The icon picker on the form can't reach its ten icons. Its click handler refers to them as imgC0 through imgC9, but the form binding exposes them only as firstIcon to tenthIcon. The handler needs a way to get at each icon under the names it uses, so that choosing an icon works again (issue 11).

AbstractFormBinding extends BindingBase and holds the ten icon views as fields firstIcon through tenthIcon. The icon picker's click handler names them imgC0 to imgC9, so the two sides don't line up. I could rename the fields, but other code probably reads them under their current names, and renaming would mean finding every caller. A safer route is to add ten plain getters, getImgC0 through getImgC9, that return the existing fields. The ordering has to be exact: getImgC0 returns firstIcon and getImgC9 returns tenthIcon, with each step in between shifted by one. An off-by-one would quietly select the wrong icon rather than fail.

The click handler lives in another file and still needs a look, so it calls these getters instead of whatever lookup it uses today. A test should inflate the binding and check that each getImgCn returns the same view instance as the matching ordinal field, for all ten.